The unpaid lucky bag dialog loads reward thumbnails for the frame and gift rewards through an extension-style call on the thumbnail string. That call form no longer fits the shared image-loading helper, so the dialog needs updating to keep showing reward images.

At present, for each entry in luckyBagInfo's rewards_info, the "frame" branch calls loadImageSimple as an extension on reward.resource_info?.thumbnail with binding.ivFrame. The "gift" branch does the same with binding.ivGift. The helper is probably becoming a plain function that takes the thumbnail and the target view as arguments, so the receiver form stops resolving. I would rather switch to loadImageSimple(thumbnail, view) than add a local extension shim that brings the old form back. The shim would keep two call styles alive across the project. The argument is still nullable, so the helper has to accept a null thumbnail, the same as before, when resource_info or thumbnail is missing.

Nothing else in the branches changes: the name text, the valid_day subtitle logic and the "x" gift count stay as they are. Other call sites of the helper probably need the same treatment and still need a look. A test should check that both image views still load their thumbnails and that a null thumbnail causes no crash.